In the payment method list, a business account paid monthly by invoice does not get a proper name. It falls through to a raw item type string. Users picking or reviewing their payment methods should see a readable "pay monthly" label for it, the same way cards, cash and rewards get one.

PaymentMethodAdapter picks a display name through a `when` on the item. Cash uses the cash string. NewPaymentItem uses its own `nameResId`. UserReward uses the reward name, or an empty string if there is none. Anything it does not recognise falls to `else -> item.itemType`. The pay-monthly item from the business accounts feature, PayMonthlyItem, has no branch, so it shows whatever its itemType holds, and that is not meant for users.

I'll add an `is PayMonthlyItem` branch that uses R.string.business_account_pay_monthly and import the type from the businessAccounts package. I'm adding a branch rather than changing the `else` fallback because the other types keep their behaviour. The icon set just below may also need a case for this item; I should check it. The string resource has to exist. A test should bind a PayMonthlyItem and assert the label text, and confirm that the existing types still render as before.